The player class is cluttered with noise that makes it hard to read and maintain. Locals hold a constant only to be copied once into a field. Casts do nothing, such as casting null to a 2D byte array or routing an int expression through long. Some values are assigned inside a return expression. Some locals are never used. None of this changes behaviour, but it hides what the methods actually do. I want the class tidied so each method plainly states its intent, with exactly the same runtime behaviour, in line with similar tidying in neighbouring classes.

The class works but reads badly. In `reset` and `clearAction`, a char local is set to a literal ('/' or 'k') and then copied straight into `actionCode`. The constructor sets `currentTable` to null through a double cast to `byte[][]`. `computeRatio` assigns `i` inside the shift expression of its own return statement. In `nextDecision`, `pendingChoice` passes through a temporary `m` before reaching `i`, and an unused `round` is declared at the top. `pickIndex` declares an unused `j`. In the two raise-threshold loops, the policy index `pi` is computed in int, widened to long and narrowed back to int. All of these produce the same result as the plain form, so the fix is to write the plain form.

I am keeping this strictly behaviour-preserving. I only inline single-use temporaries, drop casts that cannot change a value, delete locals nothing reads, and split one assignment out of a return. I am not touching the control flow of `nextDecision`, the loops in the raise-threshold code, or the shape of `policyTable`. For `computeRatio`, I split the assignment onto its own line before the return. The evaluation order stays the same: `distanceFrom(CardUtil.currentBet())` is still called once, before `CardUtil.potSize()`.

A few spots need care. Dropping the `(byte)` cast when copying from `defaultRates` into `policyTable` only compiles if `defaultRates` is already a byte array. I need to check its declaration; if it is an int table, the cast has to stay. For `pi`, the round trip through long is harmless. The loops skip `j == seat`, so `(j - seat + 8) % 8 - 1` lands in 0..6 if `seat` and `j` are seat indices in 0..7, which fits the first dimension of 7. The plain int expression gives the same value. Assigning char literals directly to `actionCode` is equivalent as long as its type accepts a char. Its declaration still needs a look, but the old code already did the same assignment through a char local.

The same kind of tidying belongs in the neighbouring classes. That covers the dead `new Vector()` and `Font.getFont` calls in the canvas and the unused record-store queries. It also covers the `char` arithmetic on `dealtCount` in the deck and the assign-in-return patterns in the font and layout code. I treat those as part of one sweep, but nothing in this class depends on them.

A test should pin down that nothing changed. After `reset`, `actionCode` is '/' and `action` is -1. After `clearAction`, `actionCode` is 'k', `action` and `delta` are 0, and `steps` went up by one. `computeRatio` returns `(d << 10) / (pot + d)` for known bet and pot values. After the default-rate initialisation, every `policyTable[i][j][k]` equals `defaultRates[j][k]`. `nextDecision` still returns the pending choice and clears `pendingChoice` to -1 when one is set.